Several RecyclerView adapters name the item they bind `newsBean` or `order`, even though the items are search suggestions, albums, courses, programs and so on. This misleads anyone reading the code. Each adapter's local should be named after the type it actually holds, with behaviour left exactly as it is.

In LocationSearchAdapter, onBindViewHolder takes a SuggestionResult.SuggestionInfo from actionBeanList and returns early if it is null. Otherwise it wires the item click and sets tvcontent from getKey(). The local is called newsBean, which is probably a copy-paste leftover. The same pattern appears in the home, hots, play-record, VIP and xiaojuchang adapters, where `newsBean` or `order` stands in for unrelated bean types. I'm renaming the local to suggestionInfo, after its type, and doing the equivalent in each sibling adapter: albumBean, classBean, hotsBean, programBean, vipItem, xiaojuchang.

This is a pure rename. The null early-return, the click listener and the setText call stay as they are. I'm not touching the leftover behaviours either, such as a null entry leaving its row unbound, and keeping that separate keeps this change easy to review. I need to update every use inside each method, including the HotsAdapter comment that mentions the variable. Nothing new needs testing. The build compiling and the existing bind behaviour staying unchanged is the check.